ColorParser has four ways to turn a hex string into a Color: parseHex, parse, fromHex, and a parser property that returns the companion itself. Callers mix all of them, so the code reads inconsistently. Every hex-to-color call should use one clear name, and the redundant spellings should go away.

Today parseHex does the real work: it adds a leading "#" if the string lacks one and hands the result to AndroidColor.parseColor. The parse and fromHex functions just forward to parseHex. The parser property returns the companion itself, so ColorParser.parser.parse and ColorParser.parser.parseHex both compile. Because each alias delegates, changing a call changes the spelling only, not the behaviour. Leading-"#" handling and the thrown error on malformed input stay exactly as they are. The runCatching blocks in PromotionHeroSlide still catch that error as before.

I keep parseHex, since its name says what it parses, and delete the other three. After that, the compiler finds every remaining caller. In this file the search-result brand gradients move to parseHex. In ConfirmationView, Color(ColorParser.parse(it)) wraps a Color in Color(), which is probably not what was meant, so I reduce it to ColorParser.parseHex(it). A clean build is the real check. A small test should confirm that parseHex gives the same color with or without the "#".